The install-app prompt in PackageInstallUtils builds its dialog through opaque, meaningless class and method names. Nobody can tell from reading it which call sets the title, the message or which button. It should read as the ordinary AlertDialog builder calls, with behaviour unchanged.

Right now the dialog is built with `new androidx.appcompat.app.c_2.a_2(context)`, then a chain of `.a(...)`, `.b(...)`, `.b(cancel, null)`, `.a(ok, listener)` and a final `.b().show()`. Only the comment gives it meaning: the title and message both include the app name, OK opens the URL, and Cancel only dismisses. The same single-letter methods are overloaded for different jobs, so a reader cannot tell which call is the title and which is the negative button. I map them onto `AlertDialog.Builder`: `setTitle` and `setMessage` take the formatted `install_app_title` and `install_app_message` strings, `setNegativeButton` takes cancel with a null listener, `setPositiveButton` takes OK with the existing listener, and `create().show()` ends the chain. I import `androidx.appcompat.app.AlertDialog` rather than spelling out the full path inline.

The listener body stays as it is. The sibling files are getting the same treatment: Picasso, OkHttp, Billing, Nearby `Strategy` and the Kotlin stdlib helpers. A test should pin down the title and message text, and that only the positive button fires the intent.